The alpha animation ignores its configured duration. Whatever duration is passed in, or set later through setDuration, one fade from the start alpha to the end alpha always takes 1000 ms. Fades should last exactly as long as the duration the caller asks for.

Right now the constructor computes blinkAlpha as (toAlpha - fromAlpha) / 1000. The comment next to it says the step is per millisecond, so one sweep always takes 1000 ms no matter what duration holds. setDuration only stores the new value in the duration field and never recomputes the step. So a caller asking for a 300 ms or 2000 ms fade still gets 1000 ms.

I want the step to come from duration in both places. The constructor will divide by duration, and setDuration will recompute blinkAlpha after assigning the new time. The other option is to work out the step on each frame in startAnimation, but that puts arithmetic in the draw path. Keeping the step cached in blinkAlpha and refreshing it whenever duration changes is simpler.

Edge cases:
- A duration of 0 will break the division, so I need to check whether callers can pass 0.
- duration is a long, and the division is only fractional (0.255 per ms for 0 to 255 over 1000 ms) if the alpha fields are floating point. That needs confirming so the result is not truncated.

A test should check that blinkAlpha equals (toAlpha - fromAlpha) / duration both after construction and after setDuration.